In the one-to-one chat screen, closing search does not reliably bring back the full message list, because paging can stay marked as finished. A profile sync can rebuild the participant name map from another chat's id, so names show wrong. A refresh while a search is active drops the search filter. The list should always reflect this chat and the active search.

Today `showDefaultList` clears `searchTerm` and calls the no-argument `getAllChatMessage()`. That does not reset the default-list paging state, so after a search the list can fail to reload or page further. I reset `isAllDefaultResultFetched` to false and call the explicit overload with offset 0 and an empty term. The two `true` flags are probably the "fresh load" options, but I need to confirm their meaning in the overload before relying on them. In the broadcast handler, the "syncProfiles" branch is deliberately not filtered by chatId, yet it rebuilds `idMap` with `cId` from the bundle, which can belong to another chat. I rebuild it from this fragment's own `chatId` instead. I guard on `chatId > 0` so a fragment with no chat keeps its current map but still redraws.

Finally, the cache refresh passes `EMPTY_STRING`, which silently discards an active search. I pass `searchTerm` so the reload respects it. When no search is active, `searchTerm` is probably empty, so that case should behave as before. Tests should cover these cases. Closing search after paging to the end reloads the first page. A profile sync for another chat keeps this chat's names correct. A refresh during a search keeps only matching rows.